The Compose screens look up colors and strings through separate holder classes such as ColorRes and StringRes instead of the app's generated resource class for the com.torrofen.clickworkerapp package. In the login flow this affects the bottom sheets' background color, and other screens have the same pattern. This should be consistent across screens, so every color and string lookup points at the real Android resource identifiers that the build produces. That keeps the lookups matched to the actual resources and avoids a second set of IDs that can drift.

Right now, in LoginFlowKt, each of the three sheets asks UiHelpers4.colorResource for its background with ColorRes.secondaryBackground. These are the first sheet, the second sheet, and the one shown when showInfoSheet is true. Whatever ColorRes holds, it is a separate set of identifiers from the R class the Android build generates, so the value passed to colorResource depends on that holder staying in step with the real resources. UiHelpers3, WorkHistoryContentLambda and ChangePasswordScreenKt do the same with ColorRes and StringRes.

The fix is to import com.torrofen.clickworkerapp.R and use R.color.secondaryBackground in all three sheet branches. The sheet logic stays as it is: the remembered dismiss callbacks and the changedInstance checks are untouched. I could instead correct the values inside ColorRes. That would still leave two sources of truth, so the call sites should point at R directly, file by file. The R import has to go into each file I touch. The other screens move over too: secondaryText, background, text, secondaryGroupedBackground, and strings such as offerwalls_favorites_hint or the password placeholders. These need to become R.color.* and R.string.*. Other files probably still need a look for leftover ColorRes and StringRes use.

One thing to check is that every referenced name, for example secondaryBackground, exists as a color resource under that exact name. If a name is missing, the build fails rather than resolving to a wrong ID, which is the behaviour I want. A test should open each login sheet and check that its background resolves to the secondaryBackground color from the resource tables.